In the category filter trees, the grey highlight that marks the selected category does not follow the category when rows scroll and their views are recycled. A view that once showed the selected row keeps its grey background after it is rebound to a different category, and selected leaves in nested lists are not highlighted at all. Only the selected category should ever show grey; every other row should be white, wherever it is scrolled.

Right now the group binding in CategoryExpandAdapter2 compares the category to curSelectedCategory by identity. On a match it whitens the old curSelectedView, stores holder.tv and paints it transparency_grey2. On a mismatch it does nothing. So when a recycled view that used to hold the selected group is rebound to another group, its grey stays. Child (leaf) binding sets the text and a click listener, but the background is never touched on rebind. The fix is to always set the background on bind: grey plus moving curSelectedView when the category is the selected one, white otherwise. For leaves I apply the same logic. I could track positions instead of views, but the existing identity comparison already works once every bind writes a colour, so I am keeping it. The adapter also has expand and collapse handling that resizes nested lists. I want to check that those resizes still fit inside outer lists with fixed heights. I am also looking at CategoryRightView, where submitting should apply the temporary platform and price choices.

The tests should pin down the recycled-view case directly. In the category list test, I touch group 1, then rebind its parent row view to group 0. That view must turn white, and a fresh view for group 1 must be grey. A small background(View) helper reads the ColorDrawable colour and returns 0 when there is none. The shop test does the same for a picked leaf. The leaf is grey, and after its row view is handed to the sibling leaf it is white.